The search box's editor-action listener compares against bare numbers (66 and 6), and a comment has to explain what they mean. The wanted outcome: the listener names the Enter key and the Done IME action directly, so readers don't need to decode magic numbers, and behaviour stays exactly the same.

WebEditorActionListener opens MainActivity with the text from the search field. It fires when a KeyEvent with key code 66 arrives or when the action id is 6. The comment says these are KEYCODE_ENTER and IME_ACTION_DONE. The code works, but the meaning lives only in that comment. Other classes that change alongside it have the same kind of literal: the list item layout id, the SharedPreferences mode, the result code, the orientations and the layout params. Those are being switched to named framework constants too, so this class should match.

I'll compare against KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, which means importing EditorInfo. I'll shorten the comment to keep only the point about the null check. A null keyEvent for IME actions still short-circuits before getKeyCode is called. Because the constants have the same values as the old literals, behaviour doesn't change. A test should check three things: pressing Enter opens MainActivity with the "value" extra, the Done action with a null event does the same, and other action ids do not.